When a trip is synced to the backend, each leg's checked-in status is sent from a value that no longer reflects whether the traveller checked in on the trip detail screen. As a result, the server sees legs as not checked in, and the ticket and pass-day flows that depend on check-in break. The synced flag should follow the leg's actual check-in state.

In TravelSyncRepository, the leg list built for UpdateTripTravelMutation and the list of TripLegInput objects both read leg.isCheckedIn() and use it as the checked-in value. Checking in from the trip detail screen, through the view model's onCheckInClicked, appears to mark the leg as active. The ticket-screen test waits on leg.isActive() after check-in. So isCheckedIn() probably lags behind or is unrelated to that action, and the synced payload does not report the check-in. I plan to read leg.isActive() in both places. That way the mutation's Leg constructor argument and setCheckedIn on the builder agree with each other and with the UI. I will not change what the check-in action sets. The other fields stay as they are: id, name, code, index, schedule JSON, order and the dates.

I still need to check whether other callers use isCheckedIn() for sync or display, and whether it should be kept or removed. A test should check in the first leg of a trip and then confirm that the mutation and the TripLegInput sent to the backend both carry checked-in as true. The ticket-screen tests now do this check-in before they view the ticket. The inbound/outbound flow also depends on check-in reaching the pass service. A leg that was never checked in should still sync as false.